The JsonHttpResponseHandler callbacks across the app name their parameters inconsistently. This fragment uses serverString, arg3 and serverJson, and other screens use res, t, o, ox or even a String called throwable. This makes the callbacks hard to read and easy to misread. Every override should use the same descriptive parameter names as the handler's own callbacks, and behaviour should not change.

In this fragment's list request, the onFailure override takes a String named serverString and a Throwable named arg3. onSuccess takes a JSONObject named serverJson. The bodies set the empty view style, finish the list refresh, show a toast on failure, and parse the JSON through UrlUtil.getObjectData and fastjson. The names tell a reader nothing about which overload they are in. Elsewhere it is worse: NewCircleFragment calls its response String throwable. I'm standardising on statusCode, headers, responseString, throwable, response and errorResponse, which match the library's callback parameters. I'm renaming rather than adding a shared base handler because the bodies differ per screen and this change is meant to be purely cosmetic.

The rename has to cover every use inside each body. That includes the super calls and both UrlUtil.getObjectData(response) calls in onSuccess, so nothing still refers to the old names. Parameter names are not part of a Java method's signature, so each override still resolves to the same overload and the runtime behaviour is identical. The errCode check and its comment stay as they are. The same rename applies to the other screens' handlers, including the two-overload cases with errorResponse. Rather than a new test, the check is that the project compiles and the existing behaviour, such as the retry state and the failure toast, is unchanged.